Robolectric app tests interfere with each other through the app's network requests. The app makes requests on plain threads and hands each reply to the main looper, where it stores the session cookie. Today a request still running when a test finishes is only drained at the start of the next test. A late reply can therefore touch the next test's screens or overwrite its login cookie. Each test's requests should finish within that test. A test whose requests never finish should fail clearly and name the threads involved, instead of silently carrying on.

At present, letThePreviousTestsRequestsEnd runs as a @Before. It calls letRequestsEnd, which loops for up to 5000 ms while any live thread named "Thread-…" exists. On each pass it idles the main looper and sleeps 20 ms. When time runs out, it just returns. That leaves two gaps. First, a test's requests are drained only in the next test, so the leftover reply runs while the next test's activities are up. Second, the loop stops the moment no request thread is alive. A thread posts its reply to the main looper as it ends, so that last reply may still be queued and never get run.

I'll move the drain to an @After, named letThisTestsRequestsEnd, so each test cleans up after itself. Inside letRequestsEnd, I first record whether any request threads were present. Then I idle the looper. I return only if there were none before the idle and there are still none after it. That second check matters because a reply handled during the idle can start another request. I'll add a small requestThreads helper that returns the matching threads as a list. It is used both for the checks and for the failure message. On timeout I call fail with that list rather than returning quietly. I'm raising the limit to 30000 ms so slow requests don't cause false failures. This needs imports for After, List and Collectors. fail and shadowOf are probably already imported statically, but I should confirm. The InterruptedException on the old method signature goes away. Other callers of letRequestsEnd still need a look, since they will now fail instead of returning after the timeout.

A test should check two things. A reply posted by a thread as it ends is handled before the test finishes. A request started from inside a reply is also waited for.